The sports board builds its own tile type, separate from the tile the sports hub already renders. Board entries therefore cannot go through the hub's tile cards and grid without copying fields across by hand. Board tiles should be the same kind of tile the hub uses. They must keep their key, title, sport, league, start, live and guide flags, channel uids and names, and their visibility window.

Right now `PendingUploadState.toTile` builds a `SportsTile`, a Kotlin class of its own with key, title, sport, league, startMs, live, fromGuide, uids and names. `isVisibleAt` keeps a tile visible while it is live, when it has no start, or while `now <= startMs + 12_600_000L`. The hub's screens work with `TileRow`, so a board tile can't go into the hub's event cards or lazy grid directly. Two parallel tile types would also drift apart. I'll drop the separate class and keep `SportsTile` as a typealias for `TileRow`, so existing callers and signatures that name `SportsTile` still compile. `toTile` will call the nine-argument `TileRow` constructor in the same argument order.

`TileRow` has to carry `startMs`, `fromGuide`, `uids` and `names`, which its older constructor defaults to its start time, false and empty collections. It also needs `isVisibleAt` with the identical condition. The new constructor maps sport to kind, the uid count to index, and the first uid (or null when there are none) to subtitle. An empty uid list is the edge case to watch. A test should pin the 3.5-hour cutoff exactly at its boundary, the null-start and live cases, and the fields `toTile` passes through. For the key, that means the fallback from eventId to alias to "pair:" plus the title.